The task-check logic in GaiRepoTaskCheckPlugin has two misspelled local variables. One is a "modift" time taken from the repo's modifytime field. The other is a "sucess" counter for documents whose file_status is "C". These misspellings make the code harder to read and to search. Anyone grepping for "modifyTime" or "successCount" misses them. Please fix the spelling so the names say what they hold. Behaviour must not change. This means the repo status updates, the timeout check and the logging all stay exactly as they are.

When the form's status is "B", the method reads the repo's modifytime into a long called modiftTime. It then walks doc_manage and counts documents with file_status "C" in sucessCount. It also stops at the first "D", "G" or "H" document. If the count is at least the document count, it sets status "C" and writes "C" to the aidb tables. Otherwise, if currentTime minus modiftTime reaches max_task_time, it marks the repo "D" as timed out. Nothing is broken; the only trouble is that both names are misspelled.

I rename them to modifyTime and successCount, which matches the modifytime field they come from and the "all updated successfully" comment on the check. Both are locals inside one method. The rename covers the declaration, the increment in the loop, the comparison with docSize, and the subtraction in the timeout branch. Nothing outside the method can refer to them, so no other file needs editing.

I leave the logic itself alone, including the partial count when the loop breaks early. I also keep the spelling of errTask and max_task_time, to keep this purely cosmetic. A test would show only that behaviour is unchanged. An all-"C" repo, or one with no documents, becomes "C". A repo whose modifytime is older than max_task_time and whose documents are not all finished becomes "D". Compiling is the main check, since a missed occurrence would fail to build.